The class that shows and cancels the app's notifications is called a "config", though it does no configuring. It builds and posts the background notification, cancels notifications, checks whether notifications are enabled and holds the shared PendingIntent flags. The preferences helper is also named unlike the other static utilities, and it holds a date comparison as well. Both names mislead anyone reading the broadcast receivers, the main screen or the full-screen notifier. Please give both classes names that match what they do, and update every caller. Notification timing, limits and stored preference data must not change.

Today the receiver calls NotificationConfig.getInstance() to show the background notification and to cancel notifications. It calls static methods on PrefHelper to read and write the exit time, the last full-show time, the daily show count and the PREF_NOTI_CLEAN setting. It also uses PrefHelper.isDifferentDay for the same-day check. None of this is configuration. NotificationConfig is a singleton that acts: it shows, cancels and checks areNotificationsEnabled, and it exposes pendingIntentFlags. PrefHelper is a bag of static accessors plus a date helper. I want the names to say what the classes do. NotificationConfig becomes NotificationHelper, and PrefHelper becomes PrefUtil to match the static-utility style.

This is a rename only. The gating logic in the receiver must stay exactly as it is. Nothing shows unless the app is neither a system case nor in the foreground. A stored exit time of 0 means nothing is shown. At least 30 minutes must pass since PREF_LAST_EXIT_APP. At least 3 hours must pass since PREF_LAST_SHOW_FULL. The limit of 3 shows applies only when isDifferentDay says both times fall on the same day. PREF_NOTI_CLEAN in "settings_file" defaults to true. The CANCEL_NOTI and CONFIRM_NOTI branches keep writing PREF_LAST_EXIT_APP with the current time. The confirm branch keeps cancelling the notification when no screen can be opened.

One alternative is to keep the old classes as thin deprecated forwarders, so that callers could move over gradually. I don't think that is worth it. The callers I know of live in this app and can all be updated at once. Two names for one class would keep the confusion I want to remove. A second alternative is to rename only the notification class, but then PrefHelper would still stand out against the other utilities. It is cleaner to do both in one pass.

Several other places have to change with this. CenterBoadCast uses both classes for showing and cancelling, for LAST_FULL_TIME, for the charge-day comparison and for the charge counters. MainActivity reads LAST_JUNK_TIME and uses the instance for the vivo permission check. FullScreenNotifier takes the notification object in its constructor, rotates PREF_NOTI_LAST and reads pendingIntentFlags for its PendingIntents. In FullScreenNotifier I keep the field name config and change only its type, so the change stays small. I still need to search the rest of the project for the old names. That includes imports, any string-based references and any keep rules that might name these classes.

For edge cases, the storage itself does not move. The file names ("settings_file") and the keys stay the same, so values already saved on devices are still read the same way. The rename must not touch the static pendingIntentFlags value or the request codes. The same goes for the singleton's getInstance behaviour, because the broadcast receivers depend on reaching the same instance.

Mostly, a test must show that everything still builds and behaves as before. For the receiver, a useful test sets up stored times and counts and checks each case. It should show nothing within 30 minutes of the exit time. It should block the notification after 3 shows on the same day. It should allow it again once isDifferentDay reports a new day. It should suppress it when PREF_NOTI_CLEAN is false. For the cancel action, the test should check that notifications are cancelled and the exit time is updated.